The collision sweep in VoxelShapes is hard to follow because of its local names. A flag called `reverse` is true when movement is in the positive direction. The in-plane loop counters are called `x` and `z` even though they run over the generic u and v axes. The delta accumulator is `d_`, the lambda parameter is `x`, and the step-bound helper's parameters are `dL`, `l` and `n`. I want the names to say what the values mean, with the Javadoc example matching, and no change in behaviour, so the code is easier to review and maintain.

The method sweeps a box along axis `d` and scans cells in a prism ahead of it. A boolean `reverse` is set from `targetDelta > 0.0D`. It chooses the starting cell from the face that leads the movement, sets `sign` to 1 or -1, and decides which side of `maxPrismD` ends the loop. So `reverse` really means "moving in the positive direction", which is the opposite of what the word suggests. Anyone reading the start-cell comment ("moving in the positive direction") next to `if (reverse)` has to stop and reconcile the two. I'll rename it `positive` so the branch reads the way the comments already describe it.

The nested loops iterate `x` from `minU` to `maxU` and `z` from `minV` to `maxV`, then pass them to `mutablePos.set(uvw, ...)` together with `currentD`. These are coordinates in the permuted u/v frame, not world x/z, and calling them that invites mistakes when the axis isn't y. They become `currentU` and `currentV`, which line up with `currentD`. The corner-cell `checkCount` tests use the same counters, so they are renamed at the same time.

Near the end, a one-element array `d_` holds the running delta so the `preset.forEach` lambda can update it. Its lambda parameter is `x`, which would clash visually with the old loop variable and says nothing. I'll call the array `delta` and the parameter `shape`, keeping the mutable-holder pattern as it is. Swapping it for a plain loop would be a separate change, and I'm not asserting anything about what type `preset` is.

`getStepBound(dL, l, n)` is called as `getStepBound(targetDelta, minD, maxD)`. The parameters become `delta`, `min` and `max`, and the Javadoc example is reworded to "max = 2 and delta = 0.5", which still gives floor(2.5) + 1 = 3. The expression itself doesn't change: positive delta uses the max end plus one, otherwise the min end minus one. Because it is private and parameter names don't affect callers, nothing else needs touching.

All of this is local renaming, so behaviour must stay identical. The things to check are that the loop bounds, the `checkCount < 3` corner test, the argument order to `mutablePos.set`, and the `sign` values are untouched. There is no new behaviour for a test to pin down. Existing collision tests, if any, should pass unchanged. Sweeps in both directions on each axis, including zero or negative `targetDelta` reaching the non-positive branch, would confirm the rename didn't swap a branch.